The sports pass action card provider no longer builds, because the easy.launcher helpers and resource holders it imports by their old names have been moved or renamed elsewhere. It needs to compile against the current launcher API without changing how the card looks or behaves.

The provider currently imports DrawableResIds, PromoStringResIds, StringResourceIds, findFeatureIntent, formatStartFrom and getResourceUri as top-level names from easy.launcher. Those names no longer resolve there. Drawables now come from easy.launcher.R.drawable, the string id holders are StringResourceIds2 and StringIds2, findFeatureIntent lives on AppFeatureLookup, getResourceUri lives on ContextUtils, and the start-from formatting is toSnakeCase. I'll import each new symbol under its old name with an alias. That keeps the class body untouched and the change small, instead of renaming every call site.

The risky one is formatStartFrom mapped to toSnakeCase. Its signature and output need checking, because a snake-case helper may not format a "start from" label the same way. If it differs, the displayed text changes quietly. I also need to confirm the ids in StringResourceIds2 and StringIds2 match those the body uses. A test should pin the built card's title, icon URI and intent.